The EC details screen has a number of local variables whose names say nothing about what they hold. Examples are temp1 for the decoded page bitmap, obj and d for SOAP nodes, my_Date_Array for lists that have nothing to do with dates, d777 and list_Proc1/list_Proc2 for procedure strings, file_name for an action name, crimes for an adapter's procedure list, and mIcon11 for a downloaded icon. Readers of the SOAP parsing and menu code have to trace each variable to learn its meaning. These locals should get descriptive names. Behaviour must stay exactly the same.

The fragment has several short blocks whose local names carry no meaning. When a page image is decoded, the result sits in temp1 and is handed to setImageBitmap. In the web-service result loop, each action SoapObject is called obj. The nested lists CommuniqueList, AssignRequiredProcedureList and OpinionRequiredProcedureList are all read through one reused variable, my_Date_Array. Inside those loops the assignee node is d, each procedure string is d777, and the two procedure ArrayLists are list_Proc1 and list_Proc2. The menu-building loop stores the camel-case action name in file_name before splitting it. ECListProcedureAdapter's constructor parameter is crimes, and the icon-download task's doInBackground returns a Bitmap called mIcon11.

None of this is a functional bug. The names mislead, though. my_Date_Array suggests dates, file_name suggests a file, and crimes suggests a different domain altogether. A maintainer reading the SOAP parsing has to work out that list_Proc1 holds the assign-required procedures and list_Proc2 the opinion-required ones. The fix is a pure rename that puts the meaning into each name. That gives pageBitmap, actionSoap, listSoap, assigneeSoap, procedure, assignProcedures, opinionProcedures, actionStr, procedures and icon.

I could give each nested list its own variable instead of keeping one reused listSoap. That would shift the structure slightly, and it is more than a rename. The three loads happen one after another and never overlap, so one variable named for its role, a list node, reads cleanly. That keeps the change a strict rename. Likewise, the two procedure loops could be merged into a helper, which would remove the duplication. That is a refactor with its own risk, though, and it is not what this task asks for.

Scoping is the only thing to watch. The inner loops already declare their own locals under j, and procedure is declared separately inside each of the two loops, just as d777 was, so there is no redeclaration clash. assigneeSoap and actionSoap are new identifiers within their blocks. In the menu loop, actionStr has to stay distinct from the existing local action, which builds the spaced title. I also need to confirm that no field or outer local is already named icon, procedures, pageBitmap or listSoap, because a rename could silently shadow it. That still needs a look across the class, and the compiler will flag any real collision. Comments that mention the old names also need checking. The ones near these lines describe the data, not the variables, so they can probably stay as they are.

Nothing outside these methods changes. All the renamed identifiers are locals or a constructor parameter, so callers and the public surface are untouched. The getPropertySafelyAsString keys, the split regex, the RGB_565 option and the existing casts all stay exactly as they are. The "anyType{}" handling and the assumption that all three nested lists are present are left as they stand, since changing them would go beyond a rename.

A test only needs to confirm the behaviour did not move. If there is a test that parses a sample SOAP response into ECActionsVO objects, it should check that the communique assignees and both procedure lists end up in the right setters. That matters most for the assign and opinion lists, so they are not swapped by a slip in the rename. The menu titles should still split camel case, so "RequestOpinion" should still come out as "Request Opinion" with the trailing space built as before. Beyond that, a clean compile plus a manual open of a details screen with actions and an image covers it.